Code throughout the app picks its preference store with bare numbers: PreferenceHelper.getInstance(102) for user and device data and getInstance(103) for media data. A reader cannot tell what 102 means. A mistyped number would quietly read from or write to the wrong store, and nothing would flag it. The launcher-details service reads the user id and device id this way in three places. I want every call site to name the store it means, so the code says what it does and a wrong store stands out in review. Behavior must stay exactly the same.

In this service, deviceLogout gets the user id from PreferenceHelper.getInstance(102).getUserId(). getLauncherDetailsFromServer and getJsonFileFromServer both get the device id from getInstance(102).getDeviceId(). All of these are literal numbers. The same pattern shows up in UserEntityServices, HeartBeatEntityService, SplashActivityPresenter and MediaEntityServices. That is where the user id and device id are written after registration and sign-in, the uuid is saved before a request is sent, and all three are read back again. The literal 102 is the only thing tying the writers to the readers.

I'm replacing each literal with a named constant on PreferenceHelper: PREFERENCE_FOR_USER for 102 and PREFERENCE_FOR_MEDIA for 103. The constant must keep the same value, or the stored ids would seem to vanish. That would break logout and the launcher requests that use these ids. I could have added local constants in each service, or wrapper methods such as getUserPreferences(). Local copies would let the values drift apart again. A wrapper changes the API more than I need. A single constant on the class that owns getInstance keeps the call shape and puts the mapping in one place. Every other use of getInstance with 102 or 103 across the project still needs a look, so no bare number is left behind.

The launcher-details methods don't change otherwise. getLauncherDetailsFromServer and getJsonFileFromServer still call getCurrentUserEntity() and dereference it. They still need a current user, just as before. A test should pin the constants to their values, PREFERENCE_FOR_USER equal to 102 and PREFERENCE_FOR_MEDIA equal to 103. It should also check that a device id set through PreferenceHelper.getInstance(PreferenceHelper.PREFERENCE_FOR_USER) is read back the same way, as these requests expect.